On the questionnaire review page, a multiple-choice question answered with more than one option does not show the chosen options. The stored answer holds several option values joined by commas, and the review fails on it instead of listing what was picked. The review should show every chosen option's display text, separated by commas, in the options' usual order. Single-choice select and dropdown answers should keep reading as before.

For SELECT_MULTIPLE_CHOICE, SELECT_DROPDOWN and SELECT, the review code assumes the answer is one integer and runs Integer.parseInt on it. It then sorts the question's options and returns the DisplayValue of the first option whose Value matches, or notAnswered. A multiple-choice answer like "2,5" makes parseInt throw, as the comment above that call already says. So the parse is one cause, and the matching loop, which returns at the first match, is the other. The existing check that returns notAnswered when QuestionOptions is null or empty can stay.

I'll split the answer on commas and check each option's Value, as a string, against that list. Every match gets appended in the sorted option order, so the output follows the questionnaire layout and not the order things were tapped. A single value splits into a one-item list, so dropdown and plain select answers still show one label. If nothing matches, the result is still notAnswered. I'll build the result with a SpannableStringBuilder so that spans on DisplayValue survive and the return type still fits the other branches. The flow test should check that two picks read "Genital area, Thighs" and that a dropdown answer such as "Yesterday" and yes/no answers still come out as one label.